Leaving a result screen for home is handled in more than one place, and none of those routes can ask the home screen to show a full-screen ad to an unpaid user on arrival. Looking up a picture's MIME type is also not grouped with the other shared image helpers. One shared way home is wanted, with an optional ad request, and the MIME lookup should sit next to it.

Today BaseActivity.openHome builds an Intent naming MainActivity by its class-name string, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes the activity. PanoramaResultActivity takes that route for one action and calls IntentUtils.openEditor for another. Nothing tells the home screen to show an ad, so no "isShowAd" extra is ever sent. I'll put a single static returnHome in ImageUtils. It keeps the same class-name Intent and flags, adds the "isShowAd" extra and finishes the activity. showAd defaults to false, and @JvmStatic with @JvmOverloads lets Java call ImageUtils.returnHome(activity) directly. BaseActivity.navigateHome will replace openHome and pass true; the other button passes nothing. Whether MainActivity reads the extra, including through onNewIntent when SINGLE_TOP reuses it, still needs a look.

getMimeType moves here from its top-level extension file, so Java callers switch to ImageUtils.INSTANCE.getMimeType and PanoramaActivity imports ImageUtils. The lookup asks the ContentResolver first, then MimeTypeMap with the lowercased extension, then falls back to "image/jpeg". Tests should cover each step of that chain and check that the Intent carries the right extra and flags for both values of showAd.